BannerAdView is full of statements that do nothing. There are bare reads of AdConfig's date format, a Settings.INSTANCE.getClass() call, and an adPosition.name() call whose result is thrown away. They make the banner refresh path hard to follow. The wanted outcome is that the class holds only meaningful code and behaves exactly as before.

In the constructor, BannerAdView calls Settings.INSTANCE.getClass() and throws the result away before reading Settings.adSettings().bannerRetryLimit. In refresh(), it copies AdConfig.DATE_FORMAT into a local that is never used. Later in refresh() it reads this.adPosition into a local and calls name() on it, again ignoring the result, and only then reads adPosition a second time to get positionName. None of these statements feed anything. Settings exposes its fields statically, so the INSTANCE touch serves no purpose. I am dropping the DATE_FORMAT field from AdConfig and the INSTANCE singleton from Settings together, so every reference in this file has to go, along with the now-unused SimpleDateFormat import.

There is one edge case to keep. The discarded name() call would throw if adPosition were null, but the statement after the next one calls name() on the same field, so removing it changes nothing. The existing comment still requires adPosition to be set before the first refresh. Other files that touch Settings.INSTANCE still need a look. A test should confirm that retry limits, the initialized branch and position-name lookup behave as before.